StateHolder cannot be built against the public libraries the app now uses. It reaches Nearby through a hand-made binder channel that writes raw parcels with fixed field numbers and transaction codes. It uses plain integers for constraint dimension behaviours, and it depends on several private or unclearly named helper types. That ties it to a service wire format it does not own. I want it compiled against the public Nearby Connections, play-services tasks, constraintlayout-solver 2.0.1 and lifecycle APIs. Payload sending, connection accepting and widget measuring should behave as before, seen from its callers.

Right now kind 10 builds a PayloadListenerStub from the client's context, its payloadStreamer and the listener, and adds it to client.registeredListeners. It then takes the client's service as a ConnectionsService proxy and hand-writes a parcel: a callback binder at field 1, the name at 3, the listener binder at 5 and an int 0 at 6, sent with transaction 2006. The other kinds build a PayloadParcel and send a second parcel with transaction 2008. That parcel carries the callback at field 1, the endpoint id array at 2, the outgoing parcel at 3, a false boolean at 4 and an int 0 at 5. The comment already warns that these numbers must stay in step with what the service reads. That coupling is the problem: the file owns a wire protocol it has no control over.

The public ConnectionsClient already offers both operations. Kind 10 becomes acceptConnection(name, listenerStub), and the send path becomes sendPayload over the endpoint ids. Each returned task gets the ResultCallback attached with addOnCompleteListener. I filter nulls from endpointIds because the public call takes a list of non-null strings. The alternative is to keep the parcel writing and only swap the proxy type. I reject it because the public client exposes no service proxy to write into. The Sendable role becomes play-services' RemoteCall over the client and a TaskCompletionSource, so the entry point has to be named accept, with a typed completion instead of Any?. I'll keep the old names such as BoundClient, OutgoingPayload, GoalRow and Variable as import aliases or small private extension properties. That keeps the body of the measuring and payload code readable with few edits.

For the solver, the behaviour checks compare against DimensionBehaviour.MATCH_CONSTRAINT rather than 3, and the ratio override assigns FIXED rather than 1. Marking the dependency graph for rebuild becomes mDependencyGraph.invalidateGraph(). Version 2.0.1 has no numeric measure strategy, so I map 0 to measuring from the widget's own dimensions and any other value to keeping the current ones via useCurrentDimensions. The goal strengths on SolverVariable are package-private, so I read goalStrengthVector reflectively. That is fragile against solver upgrades and worth noting. The secondary constructor's factory parameter, currently typed u0.c_2 (unclear what that is), becomes ViewModelProvider.Factory.

The edge cases are mostly about streams. The in-process client has no service pipe, so its payload streamer is null. The existing copy block already skips when the streamer is null, so stream payloads simply never go through the pipe copy. The public Payload.Stream opens its own input over the descriptor, so storing an input is pointless and that setter does nothing. The optional pair side moves from the custom present and empty values to java.util.Optional. The null checks move to Preconditions.checkNotNull.

Other code has to follow. NearConnectionCallback must stop building a task with method key 1227 and instead call accept on a StateHolder of kind 10. It passes a ListenerHolder and a fresh TaskCompletionSource. NearbyManager's client field becomes a ConnectionsClient. NearMessaging takes on RemoteCall and OnFailureListener. PayloadListenerStub now takes only the listener, and ResultCallback must work as a task completion listener. Both probably need a look.

A test should pin down the following. Kind 10 calls acceptConnection with the given name and completes the callback's source. Other kinds call sendPayload with the non-null endpoint ids and the original payload. A MATCH_CONSTRAINT axis with a positive ratio and default 4 is measured as FIXED. measureStrategy round-trips 0 and non-zero as described. Measuring match-constraint children invalidates the dependency graph.